On the video device list screen, a device-changed broadcast reloads the list. If a second one arrives while the first reload is still running, and the list is laid out in between, the screen can misbehave: the list may be touched while a load is changing its data, or the same devices may appear twice. After any number of overlapping reloads, each device should be listed exactly once, and layout passes during a load should be harmless.

Every VIDEO_DEVICE_CHANGED broadcast that Act_BlackList receives starts a new load. Each load probably changes the list's backing data, clearing it or appending to it, from the background task instead of on the main thread. That causes two problems. A ListView that lays out while its adapter's data has changed without a notification can throw. And two loads that each append leave duplicate rows. Ignoring the second broadcast while a load is running is not an option, because that could keep stale data. So I would build each result off the main thread and then, on the main thread, replace the list contents (not add to them) and notify the adapter. That way, whichever load finishes last decides what is shown, and nothing the ListView reads changes behind its back. Other screens that reload on a broadcast may have the same pattern and still need a look.

The test sends the broadcast twice through the receivers registered for it. It lays the list out while the loads are still in flight. Then it waits until a marker task queued on AsyncTask.SERIAL_EXECUTOR has run, which relies on the loads using that executor. It then drains the main looper and asserts the ListView has exactly 2 rows. That checks both that the layout pass does not throw and that the devices are not listed twice.